The settings screen listens for device-status, device-insert and language-change broadcasts by typing each action name as a raw string, once when it registers the receiver and again in the receiver's switch. A typo or renamed action in either place would quietly stop the screen from reacting, and nothing would flag it. The screen should take these action names from the project's shared source of notification identifiers. That keeps it in step with the senders without changing how it responds to any broadcast.

Right now `registerBoadcastReceiverHandle` adds three literal actions to the `IntentFilter`: "DeviceStatusChangeNotifyReflash", "languageChangeNotify" and "DeviceInsert". `SettingRegisterReceiver.onReceive` then switches on the same three literals. A status change or an insert calls `showInitActivity`, and a language change calls `setCompanentValue`. Each name therefore appears twice in this file, and probably again wherever the broadcasts are sent. Drift between any of those copies is invisible to the compiler.

The project already has a `NotifyCode` class in the `i4seasonUtil` package. I'll import it and use `DEVICE_STATUS_CHANGE_NOTIFY`, `DEVICE_INSERT_NOTIFY` and `LANGUAGE_CHANGE_NOTIFY` both in the filter and in the case labels. That way one definition drives both the registration and the dispatch. Java only accepts these in `case` labels if they are compile-time constant Strings, so I still need to confirm they are `static final` fields with literal initializers. I also need to confirm their values match the old literals exactly, including the odd "Reflash" suffix. If a value differs, the senders have to agree with it too, or this screen stops receiving that broadcast. I'm leaving the receiver's behaviour alone. That includes the existing limitation, noted in the comment, that pages pushed above the root list keep their old text after a language change.

A test should send each of the three broadcasts and check the outcome. A status change and an insert should each open the init activity, a language change should refresh the list text, and an unrelated action should do nothing.